The shopping cart grid's span size lookup is built on an in-house header/footer adapter and its packed-position helper, and it uses unclear method and class names rather than the standard RecyclerView span-size API. The cart's header/footer adapter is moving to the advrecyclerview header/footer wrapper. The lookup has to keep working after that move: header and footer rows still fill a whole line, and item rows still get the span size that the original grid lookup gives them.

Today `ShoppingCartSpanSizeLookup` extends `GridLayoutManager.c` and overrides `a(int)`. Both names are unclear, and I take them to be the span-size-lookup type and its span-size method. The override asks `adapter.wrappedAdapter.getPackedPosition(position)` for a packed value and splits it with `PackedPosition.getType` and `getPosition`. If the type is 1, it passes the inner position to `parentLookup`. Every other type gets `spanCount`. `GridHeaderFooterAdapter` now extends `AbstractHeaderFooterWrapperAdapter` and installs the lookup through `setSpanSizeLookup`, so neither the `wrappedAdapter` field nor `PackedPosition` fits any more. The library gives a segmented position from `getSegmentedPosition`, encoded in the `ComposedAdapter` form. I can decode it with `extractSegmentPart` and `extractSegmentOffsetPart`.

I'm keeping the `type == 1` test. I believe the wrapper puts headers, the wrapped items and footers in segments 0, 1 and 2, but I still need to confirm that the normal items really sit in segment 1. Otherwise items would silently get full width. The parent lookup still has to see the offset inside the wrapped adapter, not the outer position. `spanCount` is still read once, when the adapter is attached to the RecyclerView, so a later change to the grid's span count is still missed. I'm leaving that alone for now. I'm also switching the superclass, the field, the constructor parameter and the call to the named `SpanSizeLookup` and `getSpanSize`. A test should attach the adapter with some headers and footers. It should check that those rows return `spanCount`, and that an item row returns the parent lookup's answer for its inner index.